In the GridElement layout code, the per-side padding setup declares pL, pR, pT and pB, fills a parallel set of `_temp` variables, then copies them across. The indirection adds nothing and makes the padding fallback rule harder to read. The goal is to simplify it so behaviour stays exactly the same.

Right now the layout method declares pL, pR, pT and pB without initialising them. It sets four `_temp` variables to the value of padding(), overrides each temp with its side-specific padding when that value is nonzero, and finally assigns the temps to the real variables. Nothing reads the temps between the overrides and the copy, so the second set of names serves no purpose. I can initialise pL, pR, pT and pB directly from genericPadding and let each nonzero side padding overwrite them in place.

The existing comment still holds. A side padding of 0 falls back to the generic value, so padding 4 with padding-left 0 still gives a left padding of 4. I keep that rule exactly: the checks stay `!= 0`, so a negative side padding still overrides too. Nothing after this block should change. A test should pin down the fallback: generic padding alone applies to all four sides, a nonzero side value wins for that side only, and a zero side value keeps the generic value.